A page can say in its answer that it should be fetched again when the user comes back to the app (the X-Kurogo-Page-RefreshOnReturn header), but today that request is ignored. After the app has been in the background, the tab still shows the old copy until the user refreshes it by hand. For pages with live or session-sensitive content, that copy may be out of date. What is wanted: each time the app returns to the foreground, the page in the active tab is requested from the site again if it asked for this. The exception is when its tab is already loading. Going to the background must not trigger a request.

Right now the controller's init does three things. It starts the init collector that follows the pipelines, it runs a plain coroutine that collects `refreshRequests` and calls `createRequest()` on whatever `contentRequests.value` holds, and it has `ProgressCollector` follow the active pipeline's index. Nothing listens to `activityLifecycleMonitor.lifecycleEventFlow`. So a return to the foreground never reaches the content, and the page's refresh-on-return option is never consulted. The `reload()` function already does what I need: it loads the shown page again from the network. It is just never called for this case.

I'll subscribe to the lifecycle flow. I'll keep only `FirstEnteringForeground` events, not every activity start or resume. That way, moving between activities inside the app does not refetch the page, and going to the background does nothing. The handler is the collector already wired for this controller, `ToolbarUpdateCollector`, which I'm changing to take an `ActivityEvent`. It looks up the active pipeline's view model with `getOrNull`, so an out-of-range index counts as not loading rather than throwing. If that tab is loading content, the handler leaves the page alone. Otherwise it reads `pageOptions` from the current `contentRequests` value and acts only when `refreshOnReturn` is set. A missing view model or missing page options also means nothing happens. For consistency, I'll route the existing refresh-request path through its matching collector, `ToolbarRefreshCollector`, using the same `onEach(...).launchIn(pipelineScope)` shape as the progress collector. Doing it this way, rather than adding another bespoke `launch` block, keeps all the init subscriptions uniform.

Both the refresh path and the new return path read `contentRequests` by its current value. That flow is built with `stateIn`, and if it is only collected while something subscribes, its value could be stale or null when a foreground event arrives. To prevent that, I'll launch a collection of `contentRequests` in `pipelineScope` from the start, so the value always reflects the shown page. I should still check the `SharingStarted` policy to confirm this is really necessary and not just harmless.

While I'm here, I'll have `isActivePipeline` and `getFullScreenViewContainer` delegate to their function-reference classes, `CurrentRequestMatcher` and `CustomViewFinder`, so one implementation backs both the controller and its callers. `CurrentRequestMatcher` compares the pipeline at `activePipelineIndex`, taken with `getOrNull`, against the argument. That is the same rule as the inline expression: an out-of-range index matches nothing. `getFullScreenViewContainer` should keep returning null when there is no current activity. I'll also update the `reload()` doc comment to list return-to-foreground as one of its callers.

Other files follow along. `ToolbarUpdateCollector` and `CurrentRequestMatcher` need their imports and types moved to the real kotlin and app packages. They also need to go through the controller's getters instead of reaching into fields, and the collector checks `isLoadingContent()`. Whatever builds `PageOptions` has to parse the header into `refreshOnReturn`. That part still needs a look to make sure the header is actually read.

The test should start the program against a site stub whose first tab's page has `refreshOnReturn` set, and count requests to the home path. The count should be one after startup. It should stay unchanged after pausing and stopping, which pins that backgrounding does nothing. After restart and resume it should go up by exactly one. Running the cycle twice shows the behaviour repeats on every return and does not just fire once.